The generated response serializers cast their encoder to CompositeEncoder on every element write for the int, boolean and list fields, even though the variable is already a CompositeEncoder. These casts add clutter and hide how simple the code is. I want them gone from these serializers while keeping the encoded output exactly as it is.

In NoticeResponseSerializer's serialize, `composite` already has the CompositeEncoder type. Its other calls use it directly: shouldEncodeElementDefault, the nullable-string element writes and endStructure. Only the encodeIntElement, encodeBooleanElement and encodeSerializableElement calls wrap it in `((CompositeEncoder) composite)`. That cast does nothing at compile time or at run time. It is noise, and it suggests the variable has some other type when it doesn't. The fix is to call the methods on `composite` directly.

I am not touching the guard conditions. shouldEncodeElementDefault still runs or-ed with the non-default checks: errorCode != 0, result, totalCount != 0, and items not equal to EmptyList.INSTANCE. The element indices, the childSerializers[6] lookup and the endStructure call stay as they are too. The same redundant cast appears in the sibling serializers (AdsMediation, Attend, Coupon, Statistic, PanelJoin and probably others), so I am cleaning all of them together to keep them uniform. No test should see any difference. A round-trip test would pin that down: default-valued fields are left out and non-default ones come back intact.